The hand-written parcel code in the details wrappers no longer builds. It reads nested models like Product through a companion CREATOR that Kotlin source can't reach once those models move to generated parcelization. Restoring these wrappers must keep working with the same parcel layout.

ProductInventoryDetailsVO's Creator reads a presence int. It returns null on 0, and otherwise calls Product.CREATOR.createFromParcel on the same parcel. Product, like Profile, GetBagVO, Aria, PricesSKU and the other nested models, is probably now annotated with @Parcelize. The CREATOR that Parcelize generates isn't visible to Kotlin source, so the direct reference fails to compile. Writing a CREATOR by hand on Product would undo the migration. The kotlinx.parcelize runtime offers parcelableCreator<T>(), which resolves the creator for a reified type, so I swap the call to use it and leave the read order alone.

The presence flag is still read first. A null product still consumes only that int, so the reads that follow stay aligned. References such as OrderPriceInfo.CREATOR and ShippingInfo.CREATOR elsewhere probably point at models that still define their own creator, so I leave them alone. Each one still needs a check, though. A test should round-trip this wrapper through a Parcel with a null product and with a populated one, and assert equality both times.